Several fields are misleadingly named. The field that holds a file's icon drawable resource id is called `pageCount`. The app-wide flags that ask the bin list to rebuild are `notified` and `scanRunning`, and the recovery list uses `rebuildDone` and `isSaleDay`. Readers misread what these do. Each name should say what the field holds or signals, with behaviour unchanged.

In this activity, when the item is missing or the position is negative, the code sets `App.notified` to true and `App.scanRunning` to false. It then sets the BinFragment2 reload and sort flags and finishes. The intent is to ask for a bin list rebuild and to mark the list as not ready, but the names say nothing of that. The icon code passes `item.pageCount` to `getDrawable` both as the Glide placeholder and as the direct fallback image. That makes it a drawable resource id, not a page count. I rename the field to `typeCode`, and the bin flags to `binRebuildRequested` and `binListReady`. The recovery pair becomes `recoverRebuildRequested` and `recoverListReady`.

This is a pure rename, so every read and write has to move together. That covers the file-info class, App, the adapters, the detail activities, FileEntry and the test driver's reset. Otherwise the build breaks, or, worse, stale duplicate fields linger. The assigned values stay exactly as they are. A test should check that the missing-item path still sets the rebuild flag true and the ready flag false. It should also check that the driver resets all four flags to false.